Result handling across the app compares Android result codes against raw numbers such as -1, and in places passes bare integers to toasts. Readers have to recall what those numbers mean. Checks like this one, in the water-leak hero flow's ActivityResultHandler, should name the platform constant so the intent is clear, without changing behavior.

In this ActivityResultHandler, case 0 takes the ActivityResult, reads getResultCode(), and calls waterLeakHeroFragment.navigateToNext() when the code equals -1. Otherwise it falls into the else branch. -1 is the value of Activity.RESULT_OK, but the literal hides that, and a reader could mistake it for a sentinel. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Because the constant has the same value, the branch logic does not change. I am not adding a local constant or a helper, because the framework already names the value, and other result callbacks are moving to the same constant.

The same replacement is needed wherever result codes are compared or set with -1, including setResult calls and request-permission contracts. Toast durations of 0 become Toast.LENGTH_SHORT. There is a quirk here: the class imports DiyBaseActivity and not Activity, so the new import is required. A test only needs to confirm that RESULT_OK still leads to navigateToNext and that other codes still take the else path.